The collection page's field setters still refer to the old binder types from the matrix v2 collection package. The page's title binder now lives under a different type, so CollectionNoteControllerInjector no longer lines up with the field it assigns. It also claims to be a Dagger members injector without providing one. Bring it in line so the collection page builds and wires correctly.

CollectionNoteControllerInjector is a set of static setters that each assign one field on CollectionPage. The doc comment says none of them checks for null. injectActionSubject, despite its name, stores the title binder into collectionPage.collectionNoteTitleBinder, and it takes a CollectionNoteTitleBinder imported from the matrix v2 collection list package. The sibling presenter injector and CollectionNoteListPresenter now type that binder as CollectionItemBinder, and the ViewStateProvider factory also provides CollectionItemBinder. So I need this setter's parameter and import to match that type, and CollectionPage's field probably needs the same type. The class also declares that it implements dagger.MembersInjector<CollectionPage>, but it only has static methods. I'll drop the interface, as the presenter injector does, rather than add an instance injectMembers method that nothing seems to call.

I'm keeping the method names, including the misleading injectActionSubject, so existing callers still link. Its comment already explains the mismatch. The field name collectionNoteTitleBinder stays the same. A test should check that injectActionSubject assigns exactly the binder instance it is passed onto the page, and that the module-provided CollectionItemBinder reaches both the page and the presenter.